The home screen fragment no longer fits the shared list-fragment base class that the other paged screens are moving to. It still reaches the shared item list, the layout id, the request source and the per-page result classification through the old names, and it calls the old name of the home-feed service method. The home feed should load and page as before, with the same empty and no-more handling, while building cleanly against the current base class and service.

Today HomeFragment overrides `contentLayoutId` and `observable` as Kotlin properties with getters. It reads the shared item list through `lazyLoad()`, both when it first builds HomeAdapter and when appendData adds a page. It classifies each page in `getResultState`, and it requests the feed with `getHomeData`. The reply list, return info and search fragments are being moved to one set of names: `getContentLayoutId()` and `getObservable()` as functions, `dataList` for the shared list, `getItemType` for page classification and `appendData` for merging. The base class is probably changing in the same way, and the service method now seems to be `getTaxiuHome`. Left as it is, this fragment would probably stop compiling.

I'll rename in place and keep the behaviour. The adapter must still wrap the same list object that appendData fills, so later pages only need notifyDataSetChanged. I'll keep the null guard before addAll, and a null `result.data` still appends an empty list. In getItemType, the condition `currentPage > startPage` with empty data stays as it is, so an empty first page still returns dataType rather than no-more.

A thin shim that kept the old names would clash with how the sibling fragments are being converted, so plain renaming is the better fit. I still need to check the rest of the project for remaining uses of `lazyLoad()` and `getHomeData`. A test should check three things: that the adapter is built once over the shared list, that an empty page after the start page is reported as no-more while an empty first page is not, and that a null data field adds nothing.